When the login screen switches its account field to email mode, the field does not behave like a normal email text box. The keyboard that appears and the way input is accepted are wrong, so entering an email address to log in is awkward or fails. The email field in every variant of the login view should bring up a regular text keyboard suited to email addresses, as users expect.

In each of the three places where LoginView switches the shared input to email mode, it sets the label to the email string, builds the hint from qingshuru plus email, and assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputPhone's input. That constant is only a variation flag. It carries no input class, so the class bits stay zero. Android probably treats that as TYPE_NULL-like input, and may show no soft keyboard or the wrong one, instead of a text keyboard with email affordances. Variations only have meaning when combined with a class, so the fix is to OR the variation with InputType.TYPE_CLASS_TEXT.

The same field is reused for phone entry. I also considered clearing the input type elsewhere or moving the setting into XML. However, the type is set dynamically when the mode toggles, so it belongs here. I apply the same correction in all three email branches so they stay consistent. The loginByPhone handler probably resets the input type for phone mode, and I should check that it sets a proper class too. It also needs a look to see whether cursor or caret issues arise when inputType changes on a field that already has text. To test, switch to email mode and assert that the input's inputType has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set, and that the keyboard accepts characters like @ and letters.